The app runner that drives the app screen by screen from a list of steps gives a more forgiving picture than a phone does. Screens get the caller's own intent object, not a copy, so extras that would not survive parcelling go unnoticed. Steps can click hidden or disabled views. There is no way to turn a wheel picker. A view id found only in the framework, or one repeated across windows, fails or resolves to a hidden copy. Sometimes the running task is reported late. Runs should behave like a real phone so that they catch real bugs.

Today the runner hands the explicit intent straight to Robolectric.buildActivity and to controller.newIntent. Result data also goes unchanged from shadowOf(...).getResultIntent() into receiveResult. So the receiving screen holds the very same Intent object the sender built, along with its extras. On a phone every intent crosses a Parcel. An extra that can't be written, or that comes back as a different object, shows up as a crash or a lost value. The runner hides that. I want a small static helper that writes the intent to a Parcel, rewinds to position 0, reads it back with Intent.CREATOR and recycles the parcel in a finally. It has to pass null through, because a finished screen may set no result intent. I will apply it at all three points: launch, newIntent and the result handed back.

The steps call find(id) and act at once, whatever the view's state, so a disabled button or one inside a GONE layout still gets clicked. I will resolve the target view before the switch: row and longrow go through tappable(row(...)), and click, longclick, type, code, item and wheel go through find. If the view is not shown or not enabled, I print a line saying it is disabled or not shown and skip the step. I won't throw, because a step that a user can't perform is a finding worth reporting, not a broken script. Once the view is resolved up front, row and longrow can share the click and longclick cases. Scroll keeps calling find directly, since scrolling a list a user can't see is not a tap.

find uses window.findViewById, which returns the first match, even a hidden one, when a layout repeats an id. It also gives up when the app has no such id name, so framework ids like android's list or button ids can't be reached. I will fall back to the "android" package for the identifier. Then I walk each window depth-first, pushing children in reverse so document order is kept, and collect every match. I return the first shown one, else the first found, so the visibility check still has something to report on. The error for no match stays as it is.

WheelView can't be driven by click or item. Calling setCurrentItem would skip the gesture handling the app actually relies on. So I will send real touch streams through the root view's dispatchTouchEvent. Each stroke is a down at the top or bottom edge, moves of 4 pixels while the current item is not the target and the distance stays within the height, then an up. Strokes repeat until the item reaches the target or stops changing. The stop-when-unchanged guard keeps an out-of-range target from looping forever, and in that case I print which item the wheel stays on. Scrolling may settle asynchronously, so after the fact the ShadowLooper handling probably needs a check.

tasks() currently runs after a new screen resumes and after show() resumes one. On a phone the screen is already the task's top by then, and code in onResume that asks for the running task would see the old top. I will call tasks() right after pushing onto the stack, and at the start of show() before restart and resume.

Tests should check that an unparcelable extra fails at launch, and that a result intent arrives as a distinct but equal copy. A disabled or gone view should get the message and no click. The wheel should land on a reachable item, and an out-of-range target should report the item it stays on. A framework id should resolve, and a duplicated id should pick the shown view. The class comment needs updating to describe the parcel copies and the rule that steps reach only shown and enabled views.